When the red-packet dialog is recreated, for example after a screen rotation, it saves a duplicate notification entry and posts another notification-list refresh. It can also crash if its delayed "open" update runs after the view is gone. It should record the red packet once and never crash.

Right now the dialog's creation path always calls DbHelper.getInstance().save(info) and then posts Event.RefreshNotificationListEvent on EventBus. When the fragment is restored from saved state, that same code runs again. The notification is stored a second time and listeners reload for no new reason. The fix is to do the save and the post only when savedInstanceState is null, which means only on the first creation. I tie the post to the save because the comment says listeners reload to pick up the entry just saved. I still need to check that info, msgTitle and msgContext are set up on every creation, since other code may read them.

Separately, the Handler's handleMessage uses view!! to set the button text and the name label. If the message arrives after onDestroyView, or while the fragment is being recreated, view is null and the force-unwrap throws. Returning early when view is null avoids that. Removing pending messages in onDestroyView might be cleaner, but the guard is smaller and covers both cases. A test should recreate the dialog and assert one stored notification and one event. It should also deliver the message after the view is destroyed and expect no crash.